The request helper in the game's service layer is out of step with the network layer. Its return types come from an unclear, single-letter reactive package, and it calls API methods (request, requestAccount, fetchByKey, fetchDefault, fetchPair, downloadStream and the base-URL variants) that the API interface no longer declares. The interface and the response transformer now speak plain RxJava 2. The helper should line up with them so the login, registration, nickname, logout, password and file download calls compile and keep working for existing callers. Its comments should also describe what each call really sends.

Today RequestHelper returns types named f_2 and o from an unclear package and chains with a bare method called a. Each public method forwards to ApiClient.getApi(): fetchWithSign picks request or requestWithBaseUrl depending on useVipUrl, and fetchWithAccount picks requestAccount or requestAccountWithBaseUrl. fetchByKey, fetchDefault (always with 0) and fetchPair forward to same-named API methods. fetchStream calls downloadStream on a separate instance from ApiClient.createApi(true) and maps each ResponseBody through parseStream.

The problem is that the other side has moved. ApiService now returns io.reactivex Flowable and Observable, and it declares register, registerWithImei, login, loginWithImei, updateNickname, logout, downloadFile and updateAccountPassword. None of the names the helper calls are there. ResponseTransformer is now a FlowableTransformer, so it has to be applied with compose and not with the old a. The new StreamUtils.download also expects fetchStream to hand back an Observable it can map and move onto Schedulers.io(). As things stand the helper cannot build against any of this.

I keep every public name and parameter list of RequestHelper as it is, because callers use fetchResponse, fetchWithAccount, fetchByKey, fetchDefault, fetchPair and fetchStream. I only switch the return types to Flowable and Observable, swap a for compose, and point each call at the matching ApiService method. The pairing follows the parameters. The four-argument call maps to login, whose fields are account, password, code and login_type. The five-argument call maps to loginWithImei. The two-string and three-string account calls map to register and registerWithImei. The single key maps to updateNickname, the int 0 maps to logout, the pair maps to updateAccountPassword, and the stream maps to downloadFile with its @Url. I could rename the helper's methods to match the API, but that would spread the work into every caller for no behavioural gain, so I leave it for later.

The comments need fixing too. useVipUrl does not choose an endpoint. Both branches post to the same paths, colorApp/color/login and colorApp/color/accountRegister. What differs is whether an imei field is sent, and in the false branch that field gets ServerConfig.getInstance().getBaseUrl(), read fresh on each call. I describe that plainly. Whether the imei field should carry the device id from getDeviceId() is a separate question that still needs a look. I don't touch it here, but I don't want a comment that hides it either. fetchWithSign's parameter names (callbackName, body, sign) also do not match the fields they fill, so a later rename is worth noting.

There are a few edge cases. sign is passed as null from fetchResponse into the code field, and appFlag is always 2, and neither of those changes. The logout path is lower-case colorapp while the other paths use colorApp. That belongs to the interface, not the helper, but it is worth checking against the server. fetchStream still does not go through ResponseTransformer. That is fine, because it returns an Observable while the transformer handles Flowable. Other files that import the old reactive types or call the old API names probably need the same sweep, so I'll search for them.

A test should pin down a few things. fetchResponse should hit login with appFlag 2 and a null code when useVipUrl is true. It should hit loginWithImei with the current base URL when false, including after setBaseUrl changes it between calls. fetchWithAccount should choose between register and registerWithImei the same way. fetchDefault should send 0 to logout. fetchStream should emit a ParsedStream whose url equals the requested one, so StreamUtils can derive the cache file name from it.